When a user picks a bank-card photo from the album on the credit-card update page, the upload step overwrites that photo in the gallery with a lower-quality version. The user's own picture should stay untouched, and only a separate copy should be uploaded.

Right now the album branch in the activity-result handler decodes the picked file into a bitmap. It then calls ImageTool.compressByQuality with a 2048 * 1024 target, and it passes filePath as the output path. Because of that, the compressed JPEG is written over the user's original picture in shared storage. The log line compares imageFile.length() with FileTool.getFileSize(filePath), which only works because both name the same file. The fix is to write the compressed copy to a new file under getCacheDir(), named by System.currentTimeMillis() with a .jpg suffix. The log should then report the size of imageFile's own path. I'm using cache rather than external storage because the copy only exists for the upload. Cleanup of old cache files probably still needs a look.

The merchant certification activity has the same pattern, so it gets the same treatment. I'm also adding disposables.dispose() to onDestroy so pending subscriptions don't reach a page the user has left. A test should pick an album photo and confirm the success toast appears. It should then check that the file in Pictures keeps exactly its original bytes. It should also check that after leaving the page and choosing a branch on a fresh one, the old page's branch field has not changed.